Anchor and alignment values across the screens are written as bare integers such as 40, 17 and 36. They are hard to read and one comment exists only to decode them. I want them written in a self-explanatory form so readers can see where sprites and text sit without decoding numbers.

In TitleScreen the pan sprite is anchored with setAnchor(40). That value is the MIDP Graphics anchor BOTTOM|RIGHT, so the sprite's reference point is its bottom-right corner. Nothing is broken at runtime. The problem is readability. The same magic numbers appear in SystemScreen's setAlign calls and in SplashScreen's drawText calls, and SplashScreen carries a comment whose only job is to translate 17, 36 and 40. I am replacing each literal with the OR of the javax.microedition.lcdui.Graphics constants it stands for, which means adding that import to TitleScreen and SystemScreen.

I am not adding project-local constants to UiConfig or a helper class. The Graphics names are the standard vocabulary, and the values match exactly, so behaviour stays identical. With the names in place, the explanatory comment in SplashScreen can shrink. Further screens probably use literal anchors too and still need a look. A test only has to confirm positions are unchanged: the pan sprite still lands bottom-right.